The music-playback completion listener still declares its holder as the old `PlayerBridge.ActivityHolder` type. Elsewhere the code now treats activity holders as the single shared `ActivityBaseHolder.ActivityHolder` type. This listener should follow suit, so that the holder it gets from its callback has a consistent type and the code builds against the shared holder.

In `onCompletion`, the listener takes the callback with `WidgetBridge.getCallback(this)` and passes it to `ViewCasts.getHolder`. It stores the result as `PlayerBridge.ActivityHolder`. It then uses the holder to reach `MusicKwActivity`, where it resets the icon and carries on. The button click listener and the action handler now declare their holders as `ActivityBaseHolder.ActivityHolder`. Because of that, this local type probably no longer lines up with what `getHolder` returns. The fix is to change the declared type and nothing else.

A cast at the call site would paper over the mismatch rather than fix it, so I'm not using one. Nothing about the call chain or the icon resource expression changes. I still need to check that `ApplicationBridge.getActivity` accepts the shared holder type. I also need to check whether anything still refers to `PlayerBridge.ActivityHolder`. The useful test is that a playback completion still updates the icon view of `MusicKwActivity`.